The test helper that waits for the app's next screen sometimes fails or misbehaves when the screen was already requested before it is called. It goes straight into waiting, so queued main-thread work, such as a hub message, runs first. Tests should get an already-requested screen immediately and otherwise keep waiting as before.

Right now `next` always calls `waitFor` with a lambda that polls `shadowOf(app).getNextStartedActivity()` until it returns non-null. `waitFor` probably advances or idles the main looper before or between polls. That means an intent the app has already recorded as started is not picked up until queued main-thread work has run, including any pending hub message. On a real device the screen that was asked for would start before that message was handled. So the test runs things in a different order than the system would, and the message can land on the wrong screen or on none.

The fix is to check `getNextStartedActivity()` once, without waiting. I only fall back to `waitFor` when that first check is null. I keep the one-element array so the lambda can still assign to it. The class-name assertion and `show` stay the same. A test should pin down that a screen started synchronously is shown before a hub message posted alongside it is delivered.